The reminder helpers in GameReminders pass the dialog theme and the button tint color as raw numeric resource IDs. Nobody can tell which style or color is meant, and any regeneration of resource IDs would silently break them. These calls should refer to their resources by name.

Today createThemedContext wraps the fragment's context with theme 2131951911, and the dialog button tinting looks up color 2131100448 through ColorResolver.getColor after dialog.show(). These literals only work while the generated R values stay identical. If a resource is added or removed, they can point at the wrong style or color, or at nothing, and nothing flags it at compile time. I'm mapping them to R.style.DialogInputTheme and R.color.accent_text. The same 2131100448 appears in TournamentFilterDialog and ProfileTextFormatter as R.color.accent_text, which backs that reading. I'm adding an import of ru.pelrafen.R because the package is app.reminders, not the R package.

Behavior should stay the same. The buttons still get tinted after show(), and the ?. still skips buttons the dialog lacks. The other call sites get the same treatment, so the codebase stops mixing the two styles. A check should confirm that the themed context resolves DialogInputTheme and that the visible dialog buttons carry the accent_text color.